The mapping and converter classes are full of repeated casts of the inherited element reference to ElementNode, such as `((ElementNode)super.element).eventDispatcher.timeScheduler`, even though that reference is already usable as an ElementNode. The noise makes long methods like the timing and insert-mapping logic harder to read and review, and it hides the casts that really matter. I want these redundant casts gone from this converter and the sibling mapping classes, with conversion output, log messages and detach behaviour left exactly as they are.

In this converter almost every access to the element being converted goes through `((ElementNode)super.element)`: getting `eventDispatcher.timeScheduler`, `resourceLoader`, `nameTable`, `idTable`, `uniqueKey`, `id` and `xmlElement`. The same pattern recurs in `createInsertEventMapping`, `createInsertEventMappingTargetEvent`, `createInsertMapping`, `createInsertMappingAt`, `doTimingMapping` and the code that builds the `Replace` node. Other spots already use `super.element` bare, for example `super.element.detach()`, `super.element.addExtraItem(par)` and `parentNode = super.element`, so the code is inconsistent as well as noisy.

Probably its declared type is, or is being made, ElementNode in the shared base, which turns every one of these casts into a no-op. The sibling classes follow the same idea: `element` and `this.element` lose their casts, and `this.treeElement_` loses its TimingElement cast before `childNodes`. So the work is mechanical removal across the converter and mapping family, not a behaviour change.

In this converter I only drop casts on `super.element` itself. The casts that narrow some other value stay, because they do real work. That covers `((ElementNode)targetMedia).uniqueKey`, `(ElementNode) g`, the `(ElementNode)targetNode` passed to `MedMediaElement.createSensorEventMapping`, and `(AttributeHolder)` applied to the result of `idTable.get(...)`. Those turn a generic reference or a table lookup into a specific type, and removing them would either fail to compile or hide a real assumption. I also keep the `instanceof AttributeHolder` and `instanceof TimingElement` checks on `parentNode`, since they guard lookups whose type is not known statically.

One subtlety is that Java resolves field access by static type. `((ElementNode)x).id` reads ElementNode's field, while `x.id` reads whatever field the declared type of `x` exposes. If `element` is declared exactly as ElementNode, the two are identical. If it were declared as a subtype that hides `id`, `uniqueKey` or `resourceLoader`, dropping the cast would quietly read a different field. I still need to check the declared type of `element` in the base class and of `treeElement_`, and confirm no subclass field shadows these names. Null handling does not change: a cast of null passes through, so a null `element` fails at the field access either way.

Other classes in the family use the same pattern, such as the time-container, backdrop and group mappers, and they need the same treatment so the style stays uniform. The base-class declaration that makes the casts redundant has to be in place, or the uncast field accesses will not compile. Once it is, any leftover cast to ElementNode on `element` should draw a redundant-cast warning, which is a handy way to find the rest.

For tests, behaviour must stay fixed, so the check is that converting a representative set of documents gives byte-identical output before and after. That set should include ones that reach the invalid-mapping branches, to cover the log message built from `xmlElement.getTagName()` and `id` and the following `detach()`. Cases where `id` is null or empty, and where the parent id resolves through `idTable` rather than falling back to `super.element`, should be pinned down. A clean compile with no new warnings is the other half of the check.